The workout sample packet in BWorkoutSampleCodec still tells its base class its type as a bare number, 162. Across the Bolt packet code, type codes should be named through the shared Packet type enumeration. That keeps each packet's identity readable and in one place, so codes cannot drift or get mistyped.

Right now the BWorkoutSamplePacket constructor calls super(162) and then stores the IBlobPacket it wraps. Nothing at that call site says what 162 means. Many sibling packets do the same thing: fit data, fit start and stop transfer, the WiFi status, scan and network packets, the file stop transfer and the config packets. Each passes its own literal. The fix I'm making everywhere is to pass the named entry from Packet.PacketType. Here that is Packet.PacketType.BWorkoutSamplePacket, which needs an import of com.ralrevio.connector.packets.Packet. I'm doing it this way instead of adding a local constant in each codec, because the enumeration gives one shared, central mapping.

This depends on the base packet constructor accepting a PacketType. I probably still need to check that it does, and that the BWorkoutSamplePacket entry resolves to the same wire code, 162. I also need to check whether the numeric constructor stays in use anywhere else. A test should build a BWorkoutSamplePacket and assert that its type and encoded opcode are the same as before.